Code outside the media session manager cannot reach its player host or analytics tracker, and it cannot ask the manager to restore the last played book. Other parts of the app, such as the playback service, need these so they can resume the last book and report analytics themselves, without repeating the manager's logic.

At present LibrarianMediaSessionManager keeps playbackHost (an AudioPlayer2) and analyticsTracker as private constructor properties. restoreLastPlayed is a private suspend function: it logs the attempt, reads playbackHost.playbackStateFlow.value.book and goes on from there, wrapped in a try block. Because all three are private, a caller that already holds the manager has to build its own path to the player and tracker, or redo the restore. The smallest fix is to remove the private modifier from these three members and leave the other dependencies, such as settingsProvider, lastPlayedStore and bookRepository, private. I'm choosing this over adding wrapper methods, which would only forward the calls.

restoreLastPlayed stays a suspend function, so callers need a coroutine scope. Its behaviour does not change. It now runs from outside as well as from wherever the manager calls it today, so I'll probably check whether being called twice does any harm. A test should call restoreLastPlayed from outside the manager and check that it restores the book, and it should confirm that playbackHost and analyticsTracker return the instances passed to the constructor.